The logical expression wrappers for Swift operators (as, is, and binary expressions) override their precedence, start offset, text offset and text length through Java-style getter functions. The interface they implement is becoming Kotlin with properties, so these overrides no longer match and the classes stop compiling. They need to override the properties with unchanged values.

SwiftLogicalAsExpression overrides getPrecedence, getStartOffsetInParent, getTextOffset and getTextLength as functions. Its neighbours leftMostLeaf and rightMostLeaf are already Kotlin property overrides, so the class mixes two styles. The supertype for precedence, offsets and length is probably moving to Kotlin property declarations, and a function named getTextLength cannot override a Kotlin val textLength. So I turn each of these into an override val with a custom getter. I avoid backing fields: precedence reads asPrecedence, and offsets and length defer to left and children every time they are read. That matches the old functions and stays right if the operand's text shifts. SwiftLogicalBinaryExpression and SwiftLogicalIsExpression need the same conversion. The is-expression also needs childSequence, deepChildSequence and the leaf accessors converted.

The arithmetic must not change. For "x as Int" the length is still the left operand's length plus the sum over children, which is 8 per the KDoc. A test should build "x as Int" and "a + b" and check textLength (8 and 5), textOffset and startOffsetInParent, which should equal the left operand's values, and precedence.